When loading parcel types fails, the parcel item shows only a generic "general error" toast, and the same is true when the product cannot be loaded for editing. Users should instead see an error message that reflects what actually went wrong with the GraphQL request.

Right now the onFailure callback in ParcelItem posts to the main looper and shows a Toast built from UWText.get("gen_general_error"). The ApolloException it receives is thrown away, so a network failure and a server error look the same to the user. EditProductFragment has the same pattern in its failure path. GraphQLProvider already offers UWError, which turns an exception into a user-facing error, and showToast, which displays it. I'll pass the exception through those rather than keep a local Toast call. That keeps the wording in one place and lets the Toast and UWText imports go.

I keep the main-looper Handler post, because the Apollo callback probably runs off the UI thread. For the same reason I keep runOnUiThread in EditProductFragment. I'll check that UWError still falls back to a generic message for exceptions it doesn't recognise. A test should fail the parcel type query and check that the toast text comes from UWError(e).